The face reshape filter still sits on the project's own GL filter base class, while the other image filters are moving onto GPUImage's GPUImageFilter. It should become a GPUImageFilter, so that one GPUImage pipeline can chain and manage it like the rest.

FaceReshapeFilter extends GlFilterBase today. Its uniform locations are resolved in onAttached, after the base attach step, against the glProgramId field. Its teardown in onDetached does not run right away: it queues a DispatchRunnable3 with runOnDraw. GPUImageFilter names these hooks differently. Setup is onInit, teardown is onDestroy, and the program handle comes from getProgram(). So I switch the superclass, import GPUImageFilter, and rename the two overrides. onInit keeps calling super first, because the handle only points at a linked program after that, and initUniformLocations then reads getProgram(). onDestroy keeps deferring its work through runOnDraw, the same way the current detach does.

The other filters, such as LabTransferFilter, HsvWhiteBalanceFilter and SkinSmoothingFilter, get the same treatment: getProgram, getOutputWidth/Height, setInteger and onDrawArraysPre. Any other hooks in this class still need a look for base-class names. A test should check that the face uniform locations are resolved after the program links and that destroy still posts its cleanup through runOnDraw.